The module adapter for PreviewPoiImageActivityModule is built on types with unclear short names (fmn, fmo, fmt) instead of the Dagger runtime's binding types. Its base class, the bindings map its getBindings receives, and the fields holding linked implementations all use them, so the adapter does not line up with the ModuleAdapter contract that the other module adapters are moving to. I want it expressed in terms of the Dagger runtime's ModuleAdapter, BindingsGroup and Binding, with every provided key and its behaviour unchanged. That keeps the graph readable and lets this module link with the rest of the app.

Right now PreviewPoiImageActivityModule$$ModuleAdapter extends fmt. Its getBindings override takes an fmo and an Object, casts the Object to the module, and hands both to addBindings. addBindings registers the provides adapters by fully qualified key through contributeProvidesBinding. There are four nested adapters, for GetTripPoisInteractor, GetStarredPoiPictureInteractor, GetGroupTripPicturesInteractor and the one backed by GetPoiInteractorImpl. Each keeps an fmn<...Impl> field and fills it in attach by casting the result of linker.requestBinding on the matching Impl key. The nested classes already extend ProvidesBinding and take a Linker, so only the outer plumbing, the binding field types and their casts in attach use the unclear names.

The problem is that fmt, fmo and fmn are what the rest of the graph knows as ModuleAdapter, BindingsGroup and Binding, but under names that tell a reader nothing and don't match the runtime contract. The other adapters I'm touching at the same time, such as ProfileViewPagerModule, PoiGalleryDetailActivityModule and GridPoiTripPicturesActivityModule, are switching to dagger.internal.Binding, BindingsGroup and ModuleAdapter. This one has to follow, or it no longer overrides the same getBindings signature, and the casts on requestBinding target a type the linker doesn't hand back.

I'm doing a straight type replacement: import the three dagger.internal types, extend ModuleAdapter, take a BindingsGroup in getBindings and addBindings, and declare each implBinding as Binding<...Impl> with the matching cast in attach. I considered the generic form, ModuleAdapter<PreviewPoiImageActivityModule>, which PoiGalleryDetailActivityModule's adapter uses and which would drop the Object cast. But ProfileViewPagerModule's adapter keeps the raw base with an Object parameter. Changing the override signature here widens the change past a rename, so I'll stay raw and leave the cast in getBindings as it is.

Nothing about the key strings changes: the interface keys in addBindings and the Impl keys in each attach stay exactly as they are. That matters because the class comment says linking fails on any mismatch. The implBinding fields stay null until attach runs, so get still depends on the linker calling attach first. The casts on requestBinding remain unchecked, just against Binding now. Imports like GetPoiInteractor, PictureLoader and PoiTripMarker still come from the unnamed package; resolving those is separate work, and I'm not touching them here.

I still need to look through the rest of the file for other references to fmn, such as the getDependencies overrides. Those probably take sets of bindings and should become Set<Binding<?>>, as they do in PoiGalleryDetailActivityModule's adapter. Any leftover mention of the old names would either fail to compile or silently stop overriding. I also want to make sure no other class in the project refers to this adapter through the fmt or fmo signatures.

For a test, compiling is the first check. Beyond that, I'd build an object graph from PreviewPoiImageActivityModule and confirm that each of the four interface keys resolves, and that each one links against its Impl key. The test should also show that getBindings, given a BindingsGroup and a module instance, contributes exactly those bindings. A consumer such as the presenter, which requests GetGroupTripPicturesInteractor, should get an instance after linking.